The Robolectric job tests can build an activity and print its screen as text, but they cannot act on it the way a user does. A test can't tap a labelled entry, such as the work tab's "客户管理" grid item. It also can't wait for server data to show up before it checks the screen. Tests need both so they can walk through real flows against the stub server, and a failure should print the screen that was on display.

The Screens helper already has describe, which turns an activity's visible views into indented text. It also has idle and next, which the tests use to pump the looper and to catch the activity that starts next. What's missing is tapping by visible text and waiting for text to appear. I'll search the decor view depth-first and match a TextView whose text equals the label exactly. Invisible subtrees get skipped, so a hidden duplicate label can't be picked up. The label is often inside a grid cell or a row whose parent is the thing holding the listener, so I walk up the parents until I reach a clickable view and call performClick on it. If nothing matches, I throw an AssertionError that includes describe's output, so the failure shows what was actually on screen.

For waiting, I poll describe with idle(50) until the text appears or the deadline passes. Then I fail with the screen dump. Using describe here means a match inside a longer line still counts, unlike click, which needs an exact match. ClientJobsTest uses both helpers: it logs in, waits for the grid, clicks it, and then expects ClientTabActivity to list the seeded "绿源超市".